The injector that supplies HomeUIManager in the special home module is typed against two interfaces with unclear names, `a.e_2` and `b.a.c_2`, and it targets SpecialFragment. The object that actually needs `homeUIManager` is HomeConfirmAdapter. The injector should work with Dagger's standard members-injector and `javax.inject` provider types and fill HomeConfirmAdapter, so it fits the wiring the rest of the module now uses.

Today SpecialFragmentInjector implements `a.e_2<SpecialFragment>`. It keeps a `b.a.c_2<HomeUIManager>` and does the injection in a method called `a`. That method throws on a null target; otherwise it sets `homeUIManager` from `provider.get()` on every call, with no caching. The static `injectDataField` does the same write without a null check. The sibling injector for SpecialConfirmAdapter, SpecialPresenterProvider and the component are all moving to `MembersInjector`, `Provider` and `Factory`. This class would otherwise be the one place left on the unclear types, and its target type would stay wrong. So I switch the implemented interface to `MembersInjector<HomeConfirmAdapter>`, rename `a` to `injectMembers`, and type the field, constructor, `create` and `injectDataField` with `Provider<HomeUIManager>`. I also update the comments to say "adapter". I keep the class name so existing references keep compiling. I keep the null behaviour as well: the instance method throws a NullPointerException, and the static method fails on the field write.

HomeConfirmAdapter must expose a `homeUIManager` field that this package can write to, and that still needs a look. Whatever creates or calls this injector must pass a `Provider` and call `injectMembers` rather than `a`; those call sites probably also need updating. A test should check three things: injecting a HomeConfirmAdapter sets `homeUIManager` to the provider's value, each injection calls `get()` again, and `injectMembers(null)` throws.